The launch harness can't drive the gallery's image flows. Today a run can only wait, tap by text, go back and relaunch. There is no way to tap a spot with no text, such as a thumbnail. There is no way to answer the system dialog that asks to delete media, and no way to have an image turn up in storage while the run is going. Tapping by text also picks the first match, which is often not the visible control. I want runs that can open, delete and receive images, so these flows can be checked end to end.

Right now the step loop in Launch supports start, wait, tap, back and relaunch, and anything else errors out. The tap step takes the first node whose text matches. When a label shows up twice, for example a title and a button, or an earlier screen that is still composed underneath, the first match is usually the wrong one. I'll switch tap to the last match. That is probably the topmost or most recent node, but it changes what existing step strings hit, so I should check the scripts I already use. Gallery thumbnails have no text at all, so I also need a coordinate tap. tapat:x,y takes dp values and multiplies them by 2 before clicking on the root node. This probably assumes the harness density of 2; if the density changes, this factor has to change with it.

For deletion, the app hands the device a media delete request through an intent sender. The confirm step calls a new Device.confirmDeleteRequest. It reads the last intent sender request from the activity's shadow and deletes the uris carried in the pending intent. Then it delivers RESULT_OK with the matching request code. A run that uses confirm before any request is pending would probably fail, and that is fine because it points to a bad script. The file step places an image at a path in external storage through Device.placeImage.

Other pieces have to change too. The gallery item click is currently empty and needs to run the image load action. LegacyFileStore.imageDir should build its path through the same path helper, so placed files land where the gallery looks. The external storage provider registration can be simplified as well. A run should confirm that tapping a thumbnail opens it, that confirm removes the image and the app sees RESULT_OK, and that a placed file appears in the gallery.